Two layout problems show up on the live shows screens. When a user taps to sign up for a paid live show, the confirmation sheet ("Spend 100 points to sign up?") has no background of its own, so the dim overlay shows through and the text is hard to read. The sheet should have the page's white background over the dim. Separately, opening the bullet-comment bar from the video controls gives an input box that does not fill the room beside the Send button. The box should take all the width the bar leaves next to Send.

The live shows tests already drive the paid sign-up flow. They check that the confirmation popup shows the right prompt and the available points, then tap pay and wait for the sign-up to be stored. They never look at how the sheet is drawn. The fix is probably in the popup's layout: the container holding pop_tx_context needs a white background so it sits over the dim instead of letting it through. I will test that directly. I take the parent view of pop_tx_context as the sheet and assert that its background is a ColorDrawable whose colour is Color.WHITE. Matching the exact colour is stricter than checking for a non-null background, and it states what we want, the page's background over the dim.

For the bullet-comment bar, the existing video test already brings the controls back with a tap. I can extend it by tapping livevideo_ll_bottom_bar_iv_danmaku_send and checking that livevideo_top_edit_view is shown. The width check should be relational, not a fixed pixel count. The edit text livevideo_top_edit_view_et must equal the bar's width minus its left and right padding minus the Send button's width. That only holds if the box and Send are the only things sharing the row with no margins between them. If the layout gains margins later, the assertion will need revisiting. The layout change itself is probably a weighted or constraint-based width on the edit text.

Under Robolectric, widths are only meaningful after a layout pass. I still need to confirm that tapping the icon and showing the bar leaves the views measured before I read getWidth. Otherwise both sides of the assertion could be zero and it would pass for the wrong reason. Asserting isShown first helps, but a non-zero width on the edit text would be a useful extra guard if the layout pass turns out to be deferred.

I am also adding a per-test rule, TestSteps.ScreensThrewNothing, so any exception thrown by a screen during these flows fails the test instead of being swallowed. I assume it exists in TestSteps and needs checking there. I also need the Color, ColorDrawable and Rule imports.